In MaterialRadioButton, the tint state table is written as raw integers like 16842910 and 16842912. Nobody can tell which Android states these mean without looking them up. The table should name the enabled and checked states so the code can be read and checked against the tint colors.

The tintStates table in MaterialRadioButton holds four rows. Each row pairs the enabled state with the checked state, using a negative value to mean "not in this state". The doc comment says the row order must match the four colors built in getMaterialThemeColorsTintList. Today the entries are bare numbers: 16842910 and 16842912, plus their negatives. That makes it hard to confirm that the rows really run enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked, which is the order the comment depends on.

I'll replace each number with android.R.attr.state_enabled and android.R.attr.state_checked, keeping the minus sign where one is there now. I'm not reordering or restructuring anything. The change should produce the same values and leave behavior as it is. Any test should check that each row still lines up with the matching color from getMaterialThemeColorsTintList. The same cleanup is going into other files, such as setLayout sizes, popup gravity and the SDK version check, so this file follows the same approach.